The password-change screen builds its request against a server address typed straight into the activity. Other screens do the same, and some even point at a different host. The endpoint should come from the app's shared URL definitions, so that changing the server means editing one place and not hunting through activities.

Right now ChangePasswordActivity posts old_password and password to a full literal URL for member!member_password.do. That literal is only correct while the server stays at that address. Screen by screen, the same pattern shows up across activities, and the hosts are not all the same. SelectAreaActivity and StoreManageActivit use a different address from the rest. This is exactly the drift a central constant prevents. So I'm pointing the url at UrlInterface.MEMBER_PASSWORD and importing UrlInterface, as I'm doing in the sibling activities.

I prefer a named constant over building the URL from a base plus a path at each call site. The Addacomment change does use a base-plus-path form, but named endpoints are easier to grep. The params, the HTTPUtils.post call and the listener stay untouched. I still need to confirm the constant resolves to the same path. A simple check should pin the final request URL so it ends in member!member_password.do.